The deletion-success dialog in AppAlerts takes a parameter named `fsize`. That name reads like a file size, but the value is the number of files deleted and is printed in front of the message. The parameter should be renamed so callers and readers see what the number means. Behaviour should stay the same.

In `DeleteSuccessDialog`, the int `fsize` only does one job. If it is above zero, the message text is set to the number, a space, and the resolved message, so 3 gives "3 " plus the message. Zero or any negative value shows the message alone. The existing comment already treats the value as a count. Only the name suggests bytes, and that could lead a caller to pass a size. I'm renaming it to `deletedCount`. This is the same kind of cleanup going on elsewhere, such as `p` becoming `layout` in the adapters and `timeTaken` becoming `fileCount` in the group scanning activity.

This is a pure rename. The `> 0` check, the string building and the else branch stay as they are. The method name and parameter order don't change either, so callers need no edits, since Java binds arguments by position. A check should confirm that a positive count is still prefixed and that zero or a negative value still shows the plain message.